The audited SMS list decides whether more pages exist by comparing the response's total count with the page size of 20. A total of 20 or more keeps load-more enabled forever, even on the final page. Load-more should stop once a page comes back short.

Right now onSmsRecordBean calls finishLoadMoreWithNoMoreData only when smsRecordNewModel.getTotal() is below 20. Total is probably the overall record count, not the size of this page. So with, say, 45 records the check never fires. After the third page returns 5 items, the list still offers load-more, and each further pull probably just fetches an empty page. I want the decision tied to what this page actually delivered. If getItems() returns fewer than 20 entries, there is nothing more to fetch.

getItems() could be null on an empty or odd response, so I treat null as "no more data" instead of risking a crash. One edge case: when the total is an exact multiple of 20, one extra empty request still happens before loading stops. That is acceptable. The request sets size to "20", and its comment needs to say it is the item count that depends on this. A test should cover a full page, which keeps loading enabled, a short page and a null list, which both stop it, and a large total paired with a short last page.